The workout and fitness-center view models each carry their own copy of the request-sending code: enqueue the call, post the parsed data on a "success" status, report a refusal, and report a missing body or a transport failure to the screen with the given tag. Both also keep a static Context that every constructor overwrites and that nothing appears to need. Requests should go through one shared path, so a fix lands in one place and the view models stop holding a process-wide Context. What screens receive on EventBus should stay exactly as it is today.

Right now WorkoutViewModel.send and FitnessCenterViewModel.send are near copies. Each enqueues a Retrofit Callback. On failure it calls ViewUtils.showError and Logger.debug. On a response it checks response.body().getStatus() against "success" and, if it matches, calls ViewUtils.handleSuccess with either the whole body (when type is ApiResponse.class) or getData(); any other status goes to ViewUtils.showFailure. A non-2xx reply has a null body, so it throws, and the catch turns that into showError. Both classes also assign a public static context in their constructors, and its own comment admits that each construction replaces it for every instance.

I plan to move the callback into a static send(call, type, tag) on ViewUtils, since handleSuccess, showFailure and showError already live there, and each view model's private send will just call it with its tag. Moving the code into ViewUtils keeps it near the helpers it uses and spares both view models a new type. Behaviour stays the same for success, refusal, null-body and failure, with one exception: the Logger.debug call on failure goes away, so Logger and the Callback/Response imports drop from both files. I'll delete the static context fields and the constructor assignments and keep the constructor signatures so callers still compile. Before that I need to check that nothing else reads WorkoutViewModel.context or FitnessCenterViewModel.context.

Tests should confirm that each outcome still posts the same event: the data for success, the full ApiResponse when asked, the failure for a non-"success" status, and the tagged error for a null body or no reply. The dialog helper in WorkoutLogTest should find the most recent AlertDialog among the shown dialogs instead of the latest dialog, because a progress dialog may open after the alert.